In the magazines search, typing a character and deleting it again before results refresh can leave the grid showing results that don't match the text in the box. Results for the query as finally shown should stay, since users otherwise see stale or missing matches.

The search box feeds RxSearchView.queryTextChanges into a chain that first drops any text equal to lastValue, then debounces, then hands the survivor to the subscriber, which writes lastValue and calls the view model. Because the filter runs before debounce, typing "news", then "newsx" and back to "news" lets "newsx" through and then discards the second "news" as a duplicate of lastValue. The debounce then emits "newsx", which is no longer what the box shows, so the results go to the wrong query. Moving the filter after debounce means it compares only the settled text against lastValue. The settled "news" then matches and is dropped, so the existing "news" results stay.

The comment about running on the main thread still holds. The debounce scheduler is already AndroidSchedulers.mainThread(), so lastValue is still read and written on one thread. The test searches "news", waits for "Daily News", sets "newsx" and then "news" in quick succession, settles, and asserts "Daily News" is still in the grid.